In Unit, the reset loops and the status-text branches use leftover placeholder names such as i1, j1, s1 and s2. These names say nothing about what the variables hold and do not match the plain names used in the loops around them. They should read clearly, matching the renaming under way in Board, and behaviour must not change at all.

Unit's reset code clears threats with a loop counter k. It clears masks with i1 and fills buffer with 12 using j1. Nothing else in those blocks is called i or j, so the suffixes add nothing. In the status-text method, the moveKind 2 and moveKind 4 branches each build a string in a local, s1 or s2. Each starts from GameCanvas.getString(69) or getString(70) and appends getString(172) or getString(173). For kind 2 the choice depends on Board.rankOf of the active unit's pattern being above 0; for kind 4 it depends on levelTotal being at least 31. Each branch then returns its string. These locals are block-scoped, so both branches can use the same name, text, without clashing. The outer s that the method uses later is left alone.

This is purely a rename of locals, in step with Board, where mergeFour's parameters and extractRuns's run accumulator now get descriptive names. I am not restructuring the ternaries or merging the two branches, because that would risk changing behaviour in a cleanup pass. No callers are affected, since none of these names is visible outside its block. A test only needs to confirm that reset still leaves masks all zero and buffer all 12. It should also check that the kind-2 and kind-4 status strings are built exactly as before.